After logging in, the avatar on the main screen keeps showing the logged-out placeholder instead of the account's picture from the server. The avatar should be fetched and shown once login succeeds, so users can see that they are signed in.

The login test in AccountTest currently checks only that Configs.global.userAccount.userToken is non-empty after login(main). Nothing checks what main.binding.avatar displays, so the main screen can still show the logged-out placeholder after a successful login without the test noticing. The fix itself sits outside this test. Probably the main activity has to react to login by loading the avatar from the server and putting it into the ImageView as a bitmap, but that code still needs a look.

The test should pin down that the real server image arrives, not just that the drawable changed. The server's default avatar is a blue disc, so sampling the centre pixel for 0xFF1E88E5 tells it apart from the placeholder. The avatar loads asynchronously, so I poll with AppStart.waitFor instead of asserting right away. A safe cast to BitmapDrawable keeps a vector or other placeholder drawable from crashing the check before the bitmap arrives.